The form-via-form audit fill is barely covered by the job tests. Only plain text and radio answers are exercised. Nothing checks photos, attached files, the signature pad, the site, plant and area pickers, the preview dialog, options that hide questions, the Bluetooth reading button, an audit queued offline and synced later, or answers that should come back when an audit is left unfinished. The insights test also expects fixed totals that no longer match the seed. I want these behaviours pinned end to end against the test server so regressions in the audit screen are caught.

Today the FV tests open an audit, type a name, tick a radio button and submit, then check the submission list. That only touches the simplest row types. Much of the audit screen's risk sits elsewhere: image and attachment rows go through PermissionsActivity and an upload, the signature pad saves a PNG, and the site, plant and area lists fill from the server. Submission then writes an infra_object and the auditor_signature into the stored audit. Offline, everything is parked in the local queue and re-sent from the dashboard. The screen is gaining Bluetooth, signature and site-model wiring, so I want tests that drive each of these paths through the real activity.

The first decision is how to fake the camera or file picker. I don't want to stub the upload. I tap the row's add button, take the next started intent and answer it with RESULT_OK and a "result_image_path" extra, the way PermissionsActivity answers the screen. The bytes then really travel to the server. I write each device file as "content of" plus its name. After submission I fetch the stored audit from the audit-detail endpoint and download every named upload. Stripping the server's prefix up to the first underscore must give back that original content. This proves the files went through the upload step and are not just names in JSON.

For the Hot Work Permit's second section I fill the radio, photo and signature, then pick the second entry in each of the site, plant and area dialogs. Those lists load asynchronously, so I wait until each view has a click listener before tapping it. The fill and total counters should both read 6. The preview dialog should show the section's question text. The stored audit should then carry site, plant and area ids of "2" and a signature path ending in .png that can actually be downloaded. Dialog contents need a measure and layout pass before RecyclerView children exist, so a small helper lays out the latest dialog at phone width.

The offline case is the trickiest. I point the base URL at an unreachable host and clear Retrofit so the photo and file stay on the device with their local paths set. Then I submit and wait for the audit to land in DatabaseHelper's queue for user 1. After that I restore the URL, open the dashboard's offline list and tap its sync button. The sync's work is spread over many looper turns, so the wait idles the main looper in 500 ms steps until the queue is empty. The queue names its uploads with an odd doubled dot, audit_temp_image..jpg and audit_temp_file..pdf. I match that form exactly and compare the downloaded contents as a set.

Smaller cases round it out. On form 201, choosing "No" must show the held question and choosing "Yes" must hide it again. On form 203, the start_reading button must launch BluetoothActivity. An audit on 202 that is cancelled and destroyed mid-fill must reopen with the typed name and checked radio. Once submitted, getAssetsMySessionFrom must return null, so a finished audit leaves no stale session behind.

Finally, fv9 expects totals of 12 and 3, which are tied to an old seed and to whatever other tests submit. I make the submitted total follow mySubmissions().size(). Task-to-me becomes 1, the seed's single NC assigned to Asha, with a comment saying so. That test now calls the helper that can throw, so it declares throws Exception.